The MatchPlayers helpers that end the match for players are named as if they only set a state or send a translated message, yet they appear to disconnect players using the disconnect message keys. Callers and comments read wrongly. The names and comments should say plainly that players are disconnected.

InfectedGame calls MatchPlayers.setStateForNames with the "bf.message.disconnect.mm.restarting" key when the postgame timer stops and no vote resolves. In reset() it passes "bf.message.disconnect.mm.forced.restart". The helper family (setStateForNames, setStateForPlayers, sendTranslationToPlayer, sendTranslationToName) all funnel into sendTranslationToName. That probably kicks the named player with the key, judging by the keys, but I still need to confirm it in the body. The comment near the vote check says players are "sent the restarting state", which hides the disconnect. I will rename the helpers to disconnectByNames, disconnectPlayers, disconnectPlayer and disconnectByName, and rewrite that comment.

This is a rename only. The bodies, the server-thread-group guard and the arguments stay as they are. Every caller has to move too: DominationGame, GameMatch and the transfer fallback in GameMode. Nothing should behave differently, so the existing tests should pass unchanged. A test could check that a forced reset removes every listed player and that a call from outside the server thread does nothing.